The picker's activity request codes are bare numbers scattered across several fragments. The wallpaper chooser, for example, starts its picker with 1005 and matches it in onActivityResult. One shared, named set is wanted, so that the launch and handling sites cannot drift apart or collide silently.

Right now ChooseWallpaperDialogFragment launches the picker intent from mItemAdapter.getPickerWallpaperIntent with the literal 1005 and matches the same literal in onActivityResult. A comment even warns that the two must agree, or the result is only logged. LocalPickerCoreFragment and LocalPickerFragment use 1001 through 1004 in the same way. Nothing ties a launch code to its case label except the number itself. PickerIntentFactory already builds the preview intent, so I am putting the codes there as named constants (PICKER_REQUEST_STANDALONE here, and ADD, RENAME, PREVIEW, DELETE for the local picker) rather than giving each fragment its own private copies, which would not stop two fragments from reusing the same value.

The constants have to be compile-time values, or they cannot be used as switch case labels. Keeping the existing numbers means a result returning to an old request still matches. Behaviour should stay the same: an OK result is handled and anything else leaves the chooser open. A test should check that the standalone code's result still reaches that branch, and that all the codes are distinct.